The rank page for TorvaNor uses a field named tabView3 to hold its PageBottomBar. It is a bottom pagination bar, not a tab view, and the trailing number means nothing. Anyone reading createInnerView or refreshState has to work out what the field is for, and a nearby comment also uses the misleading name. Give the field a name that says what it holds, and make the comment match. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear field names across the UI windows, so the codebase reads consistently.

In TorvaNorRankPage, the public field tabView3 is typed PageBottomBar. It is built in createInnerView, given a RankPageSelectListener, and then given the inflated army_group_bottom footer as its content view. Its root view is what the page returns. refreshState calls showDisplayMode on it and then pushes rankData.currentPage and rankData.pageCount into it on every refresh. The name fits none of that. It reads like one of several tab views, while the object is one paging bar at the bottom. The comment before refreshState() in createInnerView repeats the name, so it has to change too or it will point at something that no longer exists.

I'm going with bottomBar. It matches the type and the role, and it fits the sibling renames in this pass, such as rankPage in PlayerRankPage and vipBottomView in MilitarySchoolWindow. A longer name like pageBottomBar would also work, but the class already says "page" everywhere, so the shorter one reads better. I'm only renaming. Call order stays the same: the listener is attached, refreshState runs, then setContentView and getRootView. The comment notes that refreshState needs both the buttons and the bar to exist, so that order matters.

The field is public, so other classes may reach it directly. RankPageSelectListener and the other listeners that take the page are likely places. Before renaming I need to search the project for tabView3 and update any outside reference, or the build breaks. Nothing at runtime should change. The check that matters is that the project compiles, and that on the rank page the bar still shows the current page and page count and still reacts to page changes as before.